On the keyword entry screen, the photo gallery's preview images do not take a set share of the row's width. They should be sized as a fraction of the gallery's width, with one fraction in portrait and another in landscape, both set from dimension resources, so the carousel looks the same on every screen.

Today KeywordEntryBinding types photoGallery as a plain RecyclerView. So setupImageCarousel can only attach the ImageCarouselAdapter and has no way to give the view a sizing rule. The gallery now becomes a KeywordGalleryView. That view keeps a portrait factor, a landscape factor and an auto-size flag, and sets each child's width when the child is attached to the window. For setupImageCarousel to call those setters, the binding field must carry the subclass type. Casting at the call site would also work, but it spreads the cast around. Typing the field once also makes findViewById fail loudly if R.id.photo_gallery is not that view.

The layout XML for fragment_keyword_entry probably still declares a RecyclerView. It needs to switch to the new class, or findViewById will return the wrong type and the cast will fail at runtime. The fragment reads the two factors with ResourceUtils.getFloat from new dimen resources, and those resources need to exist for both orientations. There is one edge case: children that attach while the width is still 0 are skipped and keep their XML width. A test should check that, with auto-size on, a child gets the portrait or landscape share of the gallery width, and that nothing changes when auto-size is off.